On screens built on MyBaseActivity2, and on MyBaseActivity, the "is the main screen alive" check doesn't work. It looks for the calling screen's own name, not the main screen's. Callers need an accurate answer so they can tell whether the main screen is still running in a task.

Right now isMainActivityAlive in MyBaseActivity2 takes getLocalClassName(), which is the current activity's own name relative to the package. It then substring-matches that name against the top and base components of up to 100 running tasks. So a screen like SginActivity is really asking whether SginActivity itself is in a task. That is almost always true while it runs, and it says nothing about MainActivity. I'll use MainActivity.class.getName() instead. That ties the check to the real main screen, and a fully qualified name is a tighter substring to match. MyBaseActivity has the same flaw, so it needs the same fix and a MainActivity import. The loop's matching logic stays as it is.

A test should fake a single task whose top and base are SginActivity. A subclass of each base (SginActivity and GoodsListActivity) should then report false. After changing the base component to MainActivity, both should report true.